The zone-editing test for removing a speaker currently passes as long as the right JSON lands at the zone editor endpoint of the stub gateway. It never checks what the user actually sees. A wrong rendering, or a gateway reply that the app ignores, would both slip past it. The test should instead follow the user's path: untick a speaker in the edit dialog, close the dialog, open the Devices tab, and confirm that the living-room zone now lists only the remaining speaker, as the gateway reports it. The test name should describe that outcome.

Today the test long-presses `show_rendering_zone_btn` and checks that the master's checkbox is disabled. It then clicks the other speaker's checkbox and reads `ShadowJawGatewareJNI.stored("/v1/devices/zone-living/zoneeditor")`, expecting a `members` array of just "speaker-left". That pins the request body but not the round trip. It would pass even if the gateway's answer were never read back into the app's model, or if the Devices list showed something stale. Other tests in the suite are moving the same way: the mute test now asserts `isActivated()` as the zone reports it back, and the media store test reads the play queue instead of a raw message.

So after the click I let the host run for a second so the gateway can apply the edit and report back. Then I call `edition.dismiss()`, click `R.id.action_devices`, and run again. I find the RecyclerView `android.R.id.list` inside `R.id.container` and take the first adapter position's `parent_text_lyt`. I collect the text of each child and expect exactly "Left speaker", the display name, not the id.

The edge cases are about timing and layout. The view holder at position 0 must be bound, which the extra run should give. I assume the living-room zone sorts first, and every child of `parent_text_lyt` must be a TextView or the cast fails. Both assumptions probably need a check against the Devices adapter. Comparing the whole list, rather than checking that it contains something, also catches the removed speaker still showing. The shadow import is no longer used here, so it goes, and ViewGroup, RecyclerView, ArrayList and List come in.